The shared log-message supplier for status-bar and complication text also produces log text for the Reveal and Tubes watch faces. Because of that it imports both of their service classes. Shared code should not depend on individual watch faces. Each face's log text should live with that face, and the shared supplier should keep only the general messages with the same wording.

LogMessageSupplier5 is a switch over message types. Types 18 and 19 and its default branch belong to specific faces. Type 18 reads RevealWatchFaceService.ZERO and concatenates "onElementTouched " with a String target. Type 19 reads TubesWatchFaceService.DEFAULT_INDEX and logs the IMU widget version. The default branch casts the target to TubesWatchFaceService to log tiltOffsetDegrees. Those branches are the only reason this class imports the two face services. Reveal's case moves into its own supplier. Tubes' type 19 and the pitch-angle default move into a Tubes supplier, and both imports go.

Once they are gone I turn case 17 into the default rather than adding a throwing default. That keeps the switch total in the same style as the other suppliers, such as the one whose kind 6 becomes the default. The catch is that any caller still passing 18, 19 or a higher type would quietly get the getBitmapResource text. So every construction site that uses those types still needs a look, and each should be pointed at the new face-specific supplier. The same split is being applied to the Chronograph messages in the other suppliers.

A test should check that type 17 produces identical text. The Reveal supplier should still throw NullPointerException on a null target. The Tubes supplier should render type 19 and the pitch angle exactly as before.